In Lick_PlayActivity, the flag that records whether play has been pressed is named `boo`. The name says nothing about its purpose, so the pause handler's guard is hard to read. It should get a descriptive name, and the activity's behaviour must not change.

The private boolean `boo` starts false and is set true in `playSound()`. Its Javadoc says it is set by the first play press and never cleared in this class. The `R.id.tempStop` case in the click handler calls `tempStop()` only when the flag is true, so pressing pause before play does nothing. The code works; the only problem is that `boo` forces a reader to go back to the comment to understand the pause guard. I'm renaming it to `playPressed`, which matches what the comment says it tracks, and leaving the comment as is.

This is a pure rename. The three references I know of are the field declaration, the check in the `tempStop` case, and the assignment in `playSound()`. I still need to search the rest of the file for any other uses, and I need to confirm that no other code touches the field. It is private, so nothing outside the class should. A test only needs to confirm the existing behaviour: pause before play is ignored, and pause after play calls `tempStop()`.